If Android recreates the process while the coloring result screen is showing, the picture that was handed over from the coloring screen no longer exists, and opening the result screen crashes. It should instead close quietly, so the user is not met with a crash.

Today ColorActivity.finalBitmap is a lateinit companion property. done() assigns it just before it starts ColorResultActivity. After process death the system can restore the result screen directly. In that case done() never ran in the new process, so ColorResultActivity's read of finalBitmap throws. I am making it a nullable Bitmap that starts as null. ColorResultActivity checks the value it reads once, and if it is null it calls finish() and returns before it binds the image or the buttons. I could pass the bitmap through the intent or saved state instead, but a full-size bitmap is too big for a Binder transaction, and this handoff is meant to be a static one.

In the test, the existing colouring flow now has to unwrap finalBitmap with !! before it reads the pixel. A new test sets finalBitmap to null, builds ColorResultActivity with Robolectric, and asserts that it is finishing.